The home wireless setup's speed check can run a test, but the result is not kept anywhere. Customers have no history of earlier tests showing the date and time, where the router was placed, and the download and upload speeds. That history is needed so they can compare router locations while they set up. Saved tests should persist across app restarts. They should be wiped with the rest of the local data when the app clears its tables. Screens that watch this data should refresh when a test is saved.

Today the database implementation knows twelve tables. The same set of names appears in several places: the InvalidationTracker built for the database, the CREATE statements in the open helper's create step, the DROP statements, and the performClear call in clearAllTables. Each DAO has a volatile field and a getter that builds its _Impl lazily under synchronized(this). Each DAO also has an entry in the required type converters map. Nothing in this class stores speed test results.

The need comes from the home wireless setup flow. SpeedCheckWebViewFragment posts the view model's speedResult to resultSaved when the user saves a signal strength result. A new HistoryAdapter lists SpeedTestDataModel rows with date, time, location, downloadSpeed and uploadSpeed. The abstract DataBaseSource now declares getSpeedTestDataDao(), so this implementation has to provide it or the build fails. The use cases that read and insert tests go through the app's data sources and expect that DAO to exist behind them.

I'm putting the results in a new speed_test_data table in the existing Room database, not in preferences or a separate store. The history is a growing list of records, and a Room table gives that list observability through the invalidation tracker. It also gets wiped by clearAllTables along with everything else. The columns mirror the model. The speeds are TEXT because the adapter only formats them for display with a Mbps suffix. The table also has an autoincrement integer id as primary key, following the eshop_badges and eshop_bulletin_offers tables.

The new table has to be added consistently everywhere the table set appears. It goes in the InvalidationTracker's table list so observers of speed test queries fire after an insert. It goes in performClear so a logout or reset removes the history. It also needs a CREATE IF NOT EXISTS in the create step and a DROP IF EXISTS in the drop step, plus a type converters entry for SpeedTestDataDao pointing at SpeedTestDataDao_Impl.getRequiredConverters(). The getter follows the same double-checked pattern as the other DAOs, backed by a new volatile _speedTestDataDao field. The Javadoc above the tracker builder still speaks of twelve table names, so it needs a look.

The risky part is existing installs. The CREATE statement only runs when the database is first created, so users upgrading from the current schema will not get the table. The database version, the open helper's identity hash, and the schema validation step (which likely checks each table's TableInfo) all still need a look. A TableInfo check for speed_test_data is probably needed next to the others. I also need either a migration that creates the table or an explicit decision about destructive fallback. Otherwise, on an upgraded install, the first read or insert on this DAO will probably hit a missing table, or Room will reject the schema on open. Nullable columns matter as well: only id is NOT NULL, so the adapter may render "null" if a row is saved with missing fields.

Tests should use an in-memory database. A saved test should be read back with all five fields intact and distinct ids. After clearAllTables, the speed test table should be empty. An observer on the speed test query should be notified after an insert, which confirms the table is registered with the tracker. A migration test from the previous version should open an existing database and show that the new table exists and accepts inserts without losing data in the other tables.